The Amazon registry screen in the shopping section cannot be built or run against the project as it stands. It still refers to resource holders, theme colour accessors, analytics calls and shared UI helpers (insets padding, container padding, the standard button and icon) under names the rest of the app does not use. I want the screen working again with the same layout and behaviour: title, paragraphs and list, the affiliate disclaimer, a button that opens the Amazon registry link in a browser, and a back icon that logs the click and navigates back.

The screen builds a box on the screen background colour with a scrolling column inside it. The column holds a title at size 26, paragraphs and four bullet list items drawn by `TextItem`, the affiliate disclaimer borrowed from `ShoppingBabylistScreenKt`, a button and a back icon. The button's callback uses the `Context` read once at the top of the composable. `goBack` logs a `back_button` CLICK and then calls `navigation.back()`. None of that logic needs to change. What is wrong is that nearly every external reference points at names that, as far as I can tell, no longer match what the project provides.

String and drawable ids come from `app.resources`, but `Strings` and `Drawables` live in `res`. So I import those, and the Amazon string ids the screen reads (title, two paragraphs, four list items, the button) have to be declared in that `Strings` holder. `backIcon` is already in `res.Drawables`. Colours come from `AppColorsKt.screenBackground`, `textColor` and `bulletColor`. The theme object the app uses is `ui.theme.ThemeColors`, with `getScreenBackground`, `getTextPrimary` and `getBulletColor`, so I switch each call site. Each one still gets its colour scheme from `theme.a(restartGroup, themeMask)`, or from `a3_2.a.a(...)` inside `TextItem`.

The shared helpers need the same treatment. `TrackEvent` becomes `ComposeUtilsKt.logEvent`. `screenInsetsPadding` and `screenHorizontalPadding` become `safeDrawingTop` and `calculateContainerPadding`. `ButtonKt.PrimaryButton` becomes `ButtonKt.Button`, and `IconKt.ClickableIcon` becomes `IconKt.Icon`. On the analytics side, `trackEvent$default` becomes `trackUserAction$default`. I keep every argument list and changed/default mask as it is: 54 and 4 for the event, 100663296 and 252 for the button, 27696 and 32 for the icon, and 12 for the default call in `goBack`. I should still check each new signature to confirm the positional parameters line up. A mismatch there would compile but would put a colour or padding value in the wrong slot.

The modifier chain on the box must keep its order. Insets padding is innermost, then the background colour, then horizontal padding. Reordering them would change which area the colour fills, so I only rename the two padding helpers and leave the nesting alone. Also, the return type of `safeDrawingTop` has to be something `h1_2.f` accepts.

The call into `ShoppingBabylistScreenKt.affiliateDisclaimer` is the awkward one. Its parameters are declared as `r0.Modifier` and `runtime.Composer`, while this file holds the modifier as `o_2` and the composer under a different type name. Why the names differ is unclear to me, but they probably refer to the same runtime objects. Casting through `Object` satisfies the compiler without touching the disclaimer function or how this file builds its modifier. The cleaner fix would be to unify those types across both files. That is a larger change, and it would also touch the Babylist screen, which I want to leave alone here. The `ComposableSingletons` holder for the shopping screen also moves to `res.Drawables`, and its preview swaps the mock navigation for `rememberDrawerNavigationState`, so the previews compile against the same types.

For verification, I want a Robolectric test that hosts the screen in a real `NavHost` with `rememberDrawerNavigationState`, waits for the "Amazon button" text, clicks it, and asserts that the next started activity is an `ACTION_VIEW` carrying the Amazon registry URL. Running the same check against the Babylist screen's "Create registry" button keeps the shared disclaimer path covered, while the Amazon check confirms that the casts did not break the composable at runtime.